On the checkstand screen shown after an order is paid, the "home" button does the same thing as the order-info button: it opens the order detail. It should take the user back to the app's main screen, while the info button keeps opening the paid order.

Right now the onClick switch in CheckstandActivity lets the checkstand_home case fall through into checkstand_info. The comment there says as much: both buttons open the order detail with type 2, including the one held as returnHome. So a user who taps "home" ends up on the order page instead of going home. The cleanest fix is to give checkstand_home its own body. It should start MainActivity and break, which means importing MainActivity from ui.common. I'm leaving the info branch alone, including its guard for a missing checkStandBean. The home button doesn't need the bean, so it should work even when none was delivered.

A test should post a sticky CheckStandBean with an order id and open the checkstand. It should then click info and check the next started activity is WebDetailAgmentCureActivity with that id in the agmentcure_id extra. Finally it should click home and check that MainActivity starts.